When the server is reached by an IPv6 address, such as a local [::1] host with a port, the saved login cookie does not come back after the app restarts. Users then have to sign in again. Cookies for IPv6 hosts should persist exactly as they do for ordinary host names.

When stored cookies are loaded, PersistentCookieJar rebuilds a URL for each stored host by interpolating it into a "https://$host/" string and calling toHttpUrl, then hands that URL to Cookie.parse. As far as I know, HttpUrl.host returns an IPv6 literal without brackets. The rebuilt string therefore becomes something like "https://::1/", which is not a valid URL. toHttpUrl throws on it instead of returning a cookie. So the cookie is probably never restored, or the load fails outright. I still need to look at what the surrounding code does with that exception.

I could add the brackets by hand for hosts that contain a colon. Building the URL with HttpUrl.Builder().scheme("https").host(host) is cleaner, because the builder accepts a bare IPv6 literal and does the canonicalisation itself. It keeps the https scheme, so secure cookies still parse, and domain and path still come from the stored cookie string. Once nothing calls toHttpUrl any more, its import can go.

The test should save a cookie for an IPv6 URL that includes a port. It should then create a fresh PersistentCookieJar and check that loadForRequest on the same URL returns the cookie value. That pins down the whole round trip through storage.